The game launcher plugin and the activity it starts agree on intent extra names only by typing the same string literals on both sides, including the key for the close reason sent back. The list of allowed vendor game hosts is also written out by hand in two places: the plugin and the main activity's URL-loading check. If one copy changes and the other doesn't, launches break quietly or the two checks disagree on which vendor pages are allowed. I want one shared definition for each, so the launch check and the in-WebView navigation check always use the same host list.

Today the launch method builds an Intent for GameActivity with raw keys: "gameId", "mode", "orientation", then "url" for vendor_web or "entry", "gameKey", "sessionTicket" for embedded_cocos. Any other mode, including the empty default, is rejected before anything launches. The vendor URL goes through GameTargetValidator.isSecureVendorUrl with a comma-separated host string written inline. The same string appears again in MainActivity's shouldOverrideUrlLoading. On return, the result handler reads a "reason" extra and falls back to "back" on RESULT_CANCELED or "user_close" otherwise. Nothing ties these keys to what GameActivity actually reads, and nothing ties the two host lists together.

My plan is to have GameActivity own its contract as public constants (EXTRA_GAME_ID, EXTRA_MODE, EXTRA_ORIENTATION, EXTRA_URL, EXTRA_ENTRY, EXTRA_GAME_KEY, EXTRA_SESSION_TICKET, RESULT_REASON). The plugin and the activity then reference the same symbols, and a renamed key becomes a compile error rather than a missing extra. For the host list I'll use a build-config field, BuildConfig.ALLOWED_VENDOR_HOSTS, in both the plugin and MainActivity. A Java constant in the plugin would also remove the duplication, but a build field lets the list differ per flavor without touching code. That means adding the field to the Gradle config with the current value, which I still need to do and check. GameActivity must read its extras and write its result through the new constants. The constant values should probably equal the old literals so nothing else reading these keys breaks. I'm also tidying ReleaseManifest: Integer.MAX_VALUE replaces the literal bound, and the key iterator becomes typed.

Behaviour should not change. A test should check that the Intent carries every extra under the keys GameActivity reads, for both modes. It should check that the plugin and MainActivity apply the same host list, and that unknown modes and bad targets still reject with the same messages. Finally, it should check that a missing or blank reason still falls back by result code.